The alarm settings model names its repeat-schedule fields in a way that is unclear: cycleStartMillis, cycleLength, cycleOnCount and the day array called options. These names don't say what the values are. The fields should have names that describe the start date, pattern length, pattern bits and day flags, so that the date listeners and reset code are easy to follow and keep consistent.

In this listener the date picker's onClick handler builds a Calendar from the picker's year, month and day, sets the milliseconds field to 0 and stores the result in dateHolder.cycleStartMillis. It then formats that value with SetAlarm.formatDateOrToday for the "from" label. The behaviour is correct. The problem is the name: "cycle start millis" hides that this is the first date of a repeat schedule. It also fits badly beside cycleLength and cycleOnCount, which really hold a pattern length and a bitmask.

I'm renaming the fields in the settings model rather than adding accessors, so every writer has to be updated at once. That covers this assignment, the other date-changed listeners, the reset task that sets repeatPatternBits, repeatPatternLength and repeatStartDate together, and the dayFlags write. The logic stays the same: the same midnight timestamp, the same label text, the same picker sync. Preference keys need a look so that saved alarms still load. A test should pick a date and check that repeatStartDate holds local midnight with zero milliseconds, and that the label shows that date.